When a user edits a saved medication and changes only its quantity, the saved entry loses its dosage per intake. It comes back as zero instead of the value the user entered. Editing one field should leave the others alone. Changing the remaining pill count must not wipe the dosage, or reminders and tracking for that medication will be wrong.

In MedicationDetailActivity, when an existing detail is rebuilt for saving, the code passes a literal 0 for perDosage next to originalDetail.total and reminderId. That drops the dosage. There is a second way to lose it: MedicationDetail's writeToParcel and the Parcel constructor skip perDosage, so the copy the activity receives through its intent already has perDosage 0. Its equals also ignores perDosage, so entries that differ only in dosage count as equal. That probably hides the loss from any "has anything changed" check. To fix it I have to do all three: carry originalDetail.perDosage through in the activity, parcel perDosage between form and total in both the writer and the reader so the order stays matched, and compare perDosage in equals. If I fix only the activity, the value stays 0 because the parcel never delivers it.

The test saves a Letrozole entry with perDosage 2 and total 30 into UserPrefs, opens the detail screen for it, sets the quantity to 20 and calls trySave. It waits until the activity finishes, then reads the stored JSON. It should find total 20 and perDosage still 2.